The box finder presenter reads box info through a device-group accessor with a stray "2" suffix. Box info now comes from one canonical accessor, getTr064Boxinfo. The finder should keep listing only BOX-type entries that carry box info, deduplicated by UDN, and read that info consistently.

In BoxFinderPresenter, onBoxFound calls isBoxDevice and then containsBox. isBoxDevice accepts a group only if it is non-null, its box info is non-null and its type is BoxDeviceGroup.BoxType.BOX. containsBox keeps out boxes already seen. Every box-info read goes through getTr064Boxinfo2. The discovery side exposes box info as getTr064Boxinfo, for example on the Tr064Device class. So the presenter should use that same name rather than keep a parallel accessor. I change the calls in onBoxFound and in isBoxDevice and leave the logic as it is.

BoxDeviceGroup has to expose getTr064Boxinfo. I still need to check how it fills that value now. Any other callers of the old accessor must move over too. A test should check three things. A BOX-type group whose box info is null is skipped. Non-BOX groups are skipped. The same box reported twice lands in foundBoxes only once.